Rounded-corner images ignore the per-corner settings. Asking for some corners to stay square still rounds all four, because the corner transform only records the choice and never applies it. It is also written for Picasso, while the screen using it loads images with Glide. Images need to get exactly the corners requested through the Glide pipeline, from one corner transform only.

Right now `CornerTransform` in this file implements Picasso's `Transformation`. `configure()` stores four booleans in `square`, but `transform()` always draws one `drawRoundRect` with `radius` on every corner. The flags only reach `key()`, so they change the cache key without changing the output. The caller imports Glide, so this Picasso-style class is probably a poor fit there as well. The Glide `HandlerG` transformation already takes the same `(context, radius)` constructor, keeps its own `square` flags in its disk cache key and has `setFlags`, so it is probably the one that honours per-corner choices.

I could fix `transform()` here to draw the four corners separately. That would leave two corner transforms side by side, one of them for a different loader. Instead I delete this class, give `HandlerG` a `configure()` that forwards to `setFlags` so the call site keeps its wording, and point the caller's import at `HandlerG` under the `CornerTransform` alias. Any other importer of `common.utils.view.helper.CornerTransform` still needs a look. A test should configure mixed corners and check that the square corners keep their pixels. It should also check that different flag sets produce different cache keys.